App tests that run against the local stub server fail or behave differently depending on the time of day they run. The stub's live and coming matches sometimes land on a different calendar date from "today". Tests should see those matches as today's no matter when or where they run.

Right now `startServer` in `AppTestSupport` starts the `StubServer` on a free port and records its address in the `vellabex.server` system property. It does not touch the JVM default time zone, so the app under test uses the host's zone to decide what counts as today. The stub's live and coming matches are probably placed near the current instant, so close to midnight in the host zone they can fall onto yesterday or tomorrow and drop out of today's list. That makes the tests flaky.

I don't want to rewrite the stub's dates or pin a fixed clock across the app. The smaller fix is to set the default `TimeZone`, before the stub starts, to a fixed `ZoneOffset` chosen so that local time is about noon: twelve minus the current UTC hour. That leaves roughly half a day of margin on either side. The value always falls between −11 and +12 hours, which `ZoneOffset.ofHours` accepts. The change only runs when `vellabex.server` is not set, so an external server keeps the host zone. Because this changes global state, I still need to check whether other tests rely on the default zone. A test should confirm that live and coming matches appear under today whatever the host clock reads.